When a recurring policy starts on the 31st (or any day past the 28th), its next due date drifts to an earlier day after passing a short month and never recovers. Due dates should stay anchored to the original start day whenever the month allows it.

The loop that rolls a past date forward keeps adding monthsToAdd to the current value of date. plusMonths clamps to the month's last day, so a start on the 31st becomes the 30th (or the 28th/29th after February), and every later step builds on that smaller day. A monthly policy that started on January 31 ends up due on the 28th forever. I plan to keep the original date as start and compute each candidate as start.plusMonths(monthsToAdd * i), incrementing i before use. Each step then clamps on its own and later long months return to the 31st.

The loop condition and the 2000-step cap stay the same, and a date equal to today still ends the loop. The product monthsToAdd * i is at most 2000 times the period, so it is far from overflow. A test should check that a monthly series from January 31 gives the 28th or 29th for February and the 31st for March, and that a past-due date well back in time still lands on the first non-past date.